The image filter screen no longer fits the shared activity base class. That base class now names its lifecycle hooks differently and hands subclasses a typed view binding directly, so this activity's overrides and its casts of the binding don't line up with it. The adapter set up on this screen is also built with constructor arguments the shared adapter apparently no longer takes. Until the screen matches the current base class and adapter, it won't compile, and the filter editing page can't be used.

Right now ImageNewActivity overrides getViewModel to return the Koin-provided filterViewModel. It does its setup in initData. It reaches the binding by calling getViewBinding() and casting to ActivityImageNewBinding, which it does in initData, onFilterChanged and save. The sibling activities are moving to a base class that offers createViewModel and onActivityCreated in place of those hooks, and that exposes a typed mViewBinding. Once that happens, my overrides point at hooks that no longer exist and the casts are pointless.

I'll rename the two overrides to match: createViewModel still returns filterViewModel, so save and onResume keep working on the same instance, and initData becomes onActivityCreated. Every cast binding access becomes mViewBinding, with no cast needed because the class already passes ActivityImageNewBinding as a type argument. I'm not going to add a local extension or keep a shim for getViewBinding, because the other screens are switching to mViewBinding directly and I want them to stay the same. The CommonAdapter call drops its two trailing integers, 0 and 476, and keeps 43 and 0. I need to check that the remaining two still mean the variable id and layout the adapter expects, and that the later parameters still line up.

Other things to verify: onActivityCreated has to run after the binding exists, and before onFilterChanged can fire. A quick check should show that the page opens, the list binds its items, choosing a filter updates imgSrc, and save still stores the path only when OooO00o() returns a non-null value.